In TableView, two unrelated local variables are both called `view2`. One holds the content title view, which is measured so a spacer can match its height. The other is a hidden placeholder added to the content column when there is no title. The shared, meaningless name makes the title-row alignment code hard to follow. Give each a name that says what it is, with no change in behaviour.

In the branch that builds the fixed column, `view2` is the view returned by `mAdapter.getContentTitleView(0, llContent)`. If it is non-null and not GONE, it is measured with UNSPECIFIED specs, and an invisible empty TextView with MATCH_PARENT width and that measured height goes into `llMenu` as a spacer. In a later branch, a different `view2` is a new `View` set to GONE and added to `llContent` so the content column still has a first child where a title would sit. The two variables are in separate scopes, so reusing the name compiles, but it hides the fact that one is the real title and the other is only a placeholder.

I'm only renaming them, to `contentTitleView` and `placeholder`. I'm not restructuring or pulling the spacer logic into a helper, because the aim is readability with identical behaviour. The null and GONE check, the measure specs, the spacer's height and visibility, and the order of `addView` calls all stay the same. Both names are local, so nothing outside these blocks needs updating. A test would only need to confirm that menu and content rows still line up with and without a title, which existing layout checks probably already cover.